Tapping push notifications only works for the newest one. Once a second notification arrives, tapping an older one does nothing useful. Each tap should open that notification's own title and content. Opening the notification-click screen with no extras at all crashes; it should go to the launch screen instead. The notification detail pop-up also breaks formatted announcements. When it widens fixed pixel widths to fit the screen, it drops the rest of the inline style and the attributes after it, so colours, sources and markup are lost. Only the pixel width should change.

In PushReceiver every notification builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The existing comment already admits the result: each new push cancels the PendingIntent of the earlier one, so only the newest tap carries live extras. I want each notification to own its PendingIntent. I'll derive the request code from the bean's time, masked with 0xFFFFFFF so it stays a non-negative int. I'll keep FLAG_CANCEL_CURRENT, since it now only replaces an intent with the same code. Two pushes whose masked times are equal would still collide. That seems an acceptable trade against a counter that would have to be persisted. The existing random notification id is a different thing, and I'm leaving it alone.

While I'm in there, the full-screen intents in PushReceiver and in MainActivity pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag. It already sits on the Intent through setFlags. I'll pass PendingIntent.FLAG_UPDATE_CURRENT, which is what that argument is meant to hold.

NotifyClickActivity, when it doesn't broadcast, forwards getIntent().getExtras() to LaunchActivity. With a bare intent the extras are null and putExtras fails. A null check is enough. LaunchActivity is still started either way, so the fallback behaves the same as before apart from the crash.

In NotificationViewActivity the detail pop-up rewrites the announcement HTML piece by piece, probably after splitting on the width keyword. Any piece that starts with ":" and contains "px" is replaced wholesale with a fixed ":100%;\" " fragment. That throws away everything after the number: further style rules like color, the closing quote's real position, src attributes, and the following text. The fix is to touch only the leading value. I'll use replaceFirst on a pattern that matches a colon, optional whitespace, a decimal number and "px", and swap it for ":100%". Pieces that contain "px" somewhere later but don't start with a numeric width then pass through unchanged, where before they were mangled. I'm also making the RecyclerView explicitly visible when the list is rebuilt. It is probably hidden elsewhere when the detail view is shown, and I still need to check how the two views toggle.

The tests should pin down each behaviour. In the push test, a second payload should leave two notifications posted. For each of them I'll check that its content PendingIntent is not cancelled and that its saved intent still carries that notification's own notify_title. The tap-routing test should first build NotifyClickActivity from a bare intent and assert that the next started activity is LaunchActivity.

A new test signs in, opens NotificationViewActivity, and reaches the private listener field by reflection. It calls showMoreDetail with an AnnouncementBean whose content has two widths. One is an img with "width:640px" followed by a src attribute. The other is a paragraph with "width: 300px;color:red". The test then reads the WebView's last loadDataWithBaseURL data. It should assert that both widths become 100%, that the space after the colon is absorbed, and that the src, the colour, the bold text and the closing tags are all untouched.